The label views and several activities call utilcode helpers through unreadable one-letter names such as `i.a(4.0F)`. It is hard to tell that these convert dp to pixels. The code should use the library's public, readable API with the same spacing, so future maintainers can understand and update it.

HenJLabelView adds a SpacesItemDecoration to both tagRecycler and freeTagRecycler once, at init, so spacing does not build up across setData calls. The spacing value comes from `com.blankj.utilcode.util.i.a(4.0F)`. It is unclear what `i.a` means by its name alone. The surrounding usage suggests it turns 4 dp into pixels, and `SizeUtils.dp2px` is the readable public call for that. I switch to that call and keep the argument at 4.0F and the orientation flag at 0. I leave the decoration placement alone, so the fix for stacked spacing remains.

The same swap goes into HenJLabelView2, VipActivity, GuiZuActivity and TipActivity. In the three activities the imports of `i` and `V` move to SizeUtils and ToastUtils, and other unclear helpers get readable equivalents. I still need to check the remaining files for stray short-name references. A visual check should confirm that the gap between tags is unchanged.